Login and account data map server JSON keys such as customer_id, name, cart_total, avatar and token onto bean fields through an annotation whose meaning is unclear. The field mappings should use Gson's standard naming, so the models are readable and stay correct when serialized and parsed through the HTTP layer.

Right now LoginInfo tags its fields with the unclear annotation @b(a = "..."), which binds userID to customer_id, userName to name, shopcarCount to cart_total, avatarUrl to avatar and token to token. email has no annotation and relies on its field name. The same pattern shows up across MineInfo, RespShopcarCount and the request beans like ReqCode, ReqCartID and ReqSex. I want each of these to use com.google.gson.annotations.SerializedName with the same key strings, so the JSON keys stay exactly the same and only the annotation type changes. Doing it everywhere at once matters, because a bean left on the old annotation would probably fall back to its Java field names and break without any error.

Other beans and their imports still need checking so nothing keeps pulling in the old annotation. A test against a loopback server should check that a login response's customer_id, name, cart_total and token end up on the right LoginInfo fields, and that request bodies are sent with the mapped keys.